StringTable is hard to read in places. Its loops over arrays copy the array into a local and walk it by index. Its character searches use bare numbers instead of the characters they mean. The method lookup goes through a needless local alias and casts values that are already of the right type. Anyone maintaining the signature building or the JDI value conversion has to decode these by hand. I want these methods to read plainly, in the same spirit as the nearby cleanups in the thread and combo box code, with exactly the same behaviour.

Today toJdiValues and buildSignature both guard against a null array, copy it into a local, cache its length, and then index through it. The work in each loop body is a single step: unwrap each Value with getNativeValue, or call appendTypeDescriptor for each type name. An enhanced for over the parameter directly is equivalent, since arrays are iterated in index order. The null guards stay, so a null input still yields an empty list or no parameter descriptors. A null element inside the array still fails the same way it does now. That is not something I intend to change here.

In appendTypeDescriptor, indexOf(91) and indexOf(46) are searches for '[' and '.'. Writing the char literals makes the intent visible and keeps the same int code points, so the bracket position, the base name and the arrayRank computation are unaffected. In findMethod, the local alias of jdiLookup adds nothing, so I'll index the field directly. The casts to ReferenceType and Method are redundant because classesByName and methodsByName already return typed lists. Dropping them keeps the same behaviour, including the exception when a list comes back empty and get(0) fails.

I'm deliberately leaving xorChars and the lookup table's contents alone. This pass is purely about readability. The other files touched alongside are the same kind of renaming and cast removal, so nothing else needs to follow from this. A test should pin down the behaviour that must not move. buildSignature should map a dotted name to an L…; descriptor with slashes, and should add one '[' per bracket pair on an array type. toJdiValues should keep element order and return an empty list for null.